The OSLC v2 artifact collection service rejects every GET with "Method not supported". Only POST works. Clients need to read an asset's artifacts through the v2 collection. XML, RDF and ATOM answers should come back in the same OSLC v2 form as the other v2 resources.

Today doGet in this subclass of com.ibm.ram.repository.rest.RestOSLCArtifactsService throws a RAMRestException unconditionally, so the v2 artifact collection can be written to but never listed. The parent class already has a doGet. Rather than re-implement the listing, I delegate to super.doGet() and then adjust the result for v2. RestUtils.handleOSLCv2Response(r, getRequest()) is probably the helper the other v2 services use. I call it only when the response's serialization format is XML, RDF or ATOM, so every other format passes through untouched. PUT and DELETE keep throwing, and I update the class comment to say the collection supports GET and POST.

Edge cases: a format outside the three must come back exactly as the parent builds it. Any exception from super.doGet() should propagate unchanged. A test should GET the collection in XML, RDF and ATOM and check the v2 post-processing is applied. It should also check a non-listed format is returned as-is, and that PUT and DELETE still fail.